The immersion code maps its play-state constants into ordinal slots using placeholder names (FIRST through SIXTH). These names say nothing about what each state means. The ImmersionView switch also goes through a separate request-state table. The map should be keyed by the real, meaningful state names, so the mapping is readable and the callers can share one table.

Today EnumOrdinalMap fills its ordinals array from ImmersionConstants.FIRST through SIXTH. Each constant minus one picks a slot, and the slot gets 1 through 6. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves that slot at zero instead of failing class loading. The placeholder names give no hint of what each slot stands for. I want the keys to be the real states: INITIAL, BY_SCROLL_FORWARD, BY_SCROLL_BACKWARD, AUTO_NEXT, CLICK and PLAY_STATE_ACTIVE. The order and the assigned values stay as they are.

I keep the per-entry try/catch rather than collapsing it into one block, so one absent field still does not wipe out the rest. ImmersionView switches on RequestStateMap.map with the same 1-based indexing. I point it at EnumOrdinalMap.ordinals, which probably lets the duplicate table go, though I still need to check whether anything else reads RequestStateMap. The constants are 1-based, so i2 - 1 must stay in range. A test should confirm that each named state yields its expected ordinal and that a zero or out-of-range state does not index past the array.